The feedback screen's activity class, and the donate screen's class alongside it, carry a lot of dead weight. There are local variables that are assigned and never read, a shadowing SharedPreferences lookup inside the email handler, a version code that is fetched and then dropped, redundant casts on view lookups, and Intent temporaries that are used exactly once. Lint flags these, and they make the code harder to read. The wanted outcome is the same behaviour with the noise gone, so future changes to these screens are easier to review.

Right now FeedbackActivity looks up its views with explicit casts like (Toolbar) and (Button) on findViewById. It also assigns three local Button variables, btnDonate1, btnFeedBack1 and btnRateThisApp1, and only one of them is ever used: btnDonate1, which gets copied into the donateButton field. The version lookup reads both versionName and versionCode from the PackageInfo. The local versionCode is never used after that, so it is a dead store. The email handler declares its own SharedPreferences prefs and loads it from "Ice_info_plus_V1". That shadows the field of the same name, and the local is never read before the method carries on with hard-coded addresses. The dialog method also keeps the AlertDialog that builder.show() returns in a variable called alert, which nothing reads.

The cause is only accumulated clutter, not a functional bug. Lint warns about unused variables, redundant casts and a shadowed field. The menu handler is the noisiest part: each case builds a named Intent, such as iceActivity or mainSettingsActivity, and passes it straight to startActivity. I want to collapse each of those into startActivity(new Intent(this, X.class)). The behaviour stays identical and the switch gets easier to scan. The same applies in donate(View), which starts DonateActivity.

For the casts, findViewById is generic in current AndroidX, so the target type is inferred from the assignment and the cast adds nothing. I'll drop it for toolbar, versionLine1 and versionLine2. I'll assign donateButton straight from findViewById(R.id.btnDonate) rather than going through a temporary. The mContext local only feeds ContextCompat.getDrawable, so I'll inline getApplicationContext() there. I considered keeping the unused buttons in case listeners get attached later. They're final locals that nothing references, though, so removing them costs nothing, and anyone who needs them later can add them back. For the dialog, calling builder.show() without keeping its result still shows the dialog.

The shadowed prefs in the email handler needs a moment's care. Removing the local means any later use of the name prefs in that block would resolve to the activity's field, which onCreate loads with getApplicationContext().getSharedPreferences on the same file name. In the part of the handler I'm touching, the next statements only set Email_to and Email_cc to literals, so nothing there reads it. I still need to check the rest of that block before removing the local. If something further down does read prefs, it would get the same preference file through the application context, and that should be equivalent. Whether the SharedPreferences import is still needed depends on the field declaration, which probably keeps it in use. The same goes for PackageManager and PackageInfo, which are still used for versionName.

DonateActivity has the same pattern. It has a redundant Toolbar cast and three unused Button locals, btnDonate1, btnDonate2 and btnDonate3. Once those go, its android.widget.Button import becomes unused and should be removed. In FeedbackActivity I should check whether Button and Context are still referenced. The donateButton field's declared type probably still needs Button. Context may become unused unless the dialog code or something else uses it, so that needs a look.

Since this is meant to be a pure cleanup, tests should confirm that nothing changed. Each menu item should still launch the same activity class. The my-notes items should still write My_notes_numKey as 1 or 2 before launching. The donate click should still open DonateActivity. The version line should still show versionName, or "not available" when the lookup fails. The feedback dialog should still appear and send to the same address. A lint run should show the unused-variable and redundant-cast warnings gone from both files.